The cutout download worker builds its primary and CDN URLs through the server config helper, which ties it to that class. The worker should build both URLs directly from the regional base and the stencil's download path. The shared string-builder helper's vague method name should also become clearer at every caller.

Right now the worker picks a base URL by `AppConfig.isChina` for both the primary and the CDN address. It concatenates `cutoutStencil.downloadPath` onto each base and passes the result through `ServerConfig.url`. Both bases already end in a slash, and the path is appended with no separator, so the plain concatenation is already the address I want. I have not confirmed whether `ServerConfig.url` changes the string in any way, so I still need to check that before dropping it. My plan is to build both URLs with the `StringHelper` builder and remove the `config.ServerConfig` import.

Since I'm using the helper here, I'll rename `builder` to `createBuilder` at the same time. That means updating the callers in `ShopFragment`, `ShopActivity` and `SettingActivity`, and grepping for any others. A null `downloadPath` produces a literal "null" with either concatenation or `append`, so that case behaves the same as before. A path with a leading slash would still produce a double slash.

A test should assert that `url` and `urlCdn` equal the chosen base plus the path for both `isChina` values.